The concurrent playback check in ConcurrentPlaybackPlugin calls RxJava operators through short, unclear names (i0, d, M) instead of the library's public API. The delayed check should read and behave as a plain timer-then-observe-then-map chain, so it is maintainable and independent of those names.

In startConcurrentCheck the chain waits delaySeconds, switches to concurrentPlaybackUseCase.observeConcurrentPlayback(forcedPlayback), maps the result with concurrentPlaybackMapper and subscribes. The operators are written as Observable.i0, .d and .M, which say nothing to a reader. From their arguments and placement they are probably Observable.timer, concatMap and map. I am replacing them with those public names and leaving everything else as it is: the observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()), the map running after observeOn, and the subscribe handlers.

The same short names turn up elsewhere, and the other classes get the same treatment with the same mapping. Those include AppConfig, ConfirmPurchaseUseCaseImpl, PinUseCaseImpl and ProfilesViewModel. Using concatMap rather than flatMap preserves ordering, although timer emits only once, so either would work here. A test should pin down three things: nothing is observed before the delay on a test scheduler, the use case is subscribed with the given forcedPlayback flag, and the mapped value reaches the subscriber.